When the pre-upgrade form is open for one cluster and someone opens the pre-upgrade form for a different cluster in the meantime, the first form loses its own state. Its later steps, such as scanning, then run against the other cluster's choices instead of what was picked in that form. Each open form should keep and act on its own cluster's selections, independent of any others.

In UpgradePreFormPlugin the PreUpgradeContext is held in a static field, so it belongs to the class and not to one form. afterCreateNewData replaces it for whichever envId is being opened, and every step, service and close callback reads and writes that same field. If a second form opens for another cluster, it overwrites the context, and the first form's later actions, such as btn_scan, work on the wrong cluster's data. My fix is to make the field an instance field, so each plugin instance holds its own context. The steps object can stay static because it is built once by PreUpgradeServiceHelper. I need to confirm that no static or other outside code reaches the context field. I also need to check whether the platform keeps the plugin instance alive across a form's requests. I'll update the field's comment and the getService comment, which calls it "shared".

For the test, I upload a patch with a dm script against t_big_orders and add a second environment with a tenant and a datacenter. In the first form I select the eme patch. Then from the environment list I open pre_upgrade for env2 and close back out. Clicking btn_scan on the original form should still report the big-table estimate job with count 1, which shows it kept its own choice.